The query-string parsing in GetDataAction is hard to read. Its variables are named ps, ss, sss and sssss, so it takes a careful look to tell the query, the pairs and the key/value parts apart. The same code appears in two places. I'd like clear, self-describing names in both places, with parsing behaviour left exactly as it is now.

In two places, GetDataAction takes intent.getData(), reads the encoded query, and splits it on "&". It then splits each piece on "=" and keeps only pieces that produce exactly two parts. The value is URL-decoded as UTF-8 and put into ret in one place and obj in the other. The existing comment already explains which pairs get skipped: "a", "a=b=c", and "a=", since split drops the trailing empty string. A second comment says a query value overrides a same-named key taken from "_params". The logic is fine. The problem is the names. ps, ss, sss and sssss differ only in how many s's they have, so a reader has to count letters to follow the code. I'll rename them to query, pairs, pair and keyValue.

I could pull the duplicated loop into a shared helper. I'm keeping this to a pure rename, though, in line with the parameter renames I'm making elsewhere (arg0 becomes uri, params, intent, collection). That way the change has zero behavioural risk. Nothing outside the method refers to these locals, so no other code is affected. Because behaviour must not change, a test should pin down the edge cases. It should check that "a", "a=b=c" and "a=" are skipped, that percent-encoded values decode correctly, and that a query key overrides a "_params" key in ret.